Several fields and one method in the game state carry names that say the opposite of, or something unrelated to, what they hold. The flag that makes startGame skip loading progress and reset the score is called "hasSaveData". The currently highlighted menu entry is called "defaultMode". The method that fills the four seats for a stage is called "applyMove". The result-screen slide-in position, the index of the sliding row, and the scores saved at the start of a deal are named as turns, a menu selection and bids. This makes the controller code hard to read and easy to break. Give them names that match their behaviour, with no change to gameplay.

In the Clock controller, defaultMode is never a default. In state 15 it cycles through three choices as (value + (up ? 2 : 1)) % 3 and picks the target state on confirm. In menu() it steps through game.modes and drives the confirm switch. Big2Game's initModes only seeds it from modes[0]. So it is the highlighted menu choice. hasSaveData is set to true just before startGame when a story game starts from menu case 0, and reset to false just after. Inside startGame, true means "do not call loadProgress; zero totalScore and run initTables". That is a fresh game, the opposite of what the name says. applyMove takes a stage number and maps it to four seat characters. A value outside 1..6 clears the seats, which is why free mode passes 0. On the result screen, seatTurns is set to screenWidth and moved left by 6 until it reaches screenWidth * 4 / 5 - 2. It is an x coordinate. menuSelection is the index of the row currently sliding. seatBids is a copy of seatScores taken at the start of the deal.

I will rename these to menuChoice, newGame, setStageSeats (with its parameter as stage and its local array as characters), standingX, slidingRow and dealStartScores. For the boolean, I could also invert it into something like "load progress", but that means flipping every condition and the true/false pairing around startGame. That risks a behaviour slip in a change meant to be pure naming. Keeping the polarity and naming it newGame says exactly what true means now. Comments that already describe the real behaviour get the new names. The sentence in startGame about a save being "marked as loaded" and GameScreen's wording about a "bid" still need a look, because they may still mislead.

Every reader of these fields has to move in step, or the build breaks. That includes the Clock controller, Big2Game, the GameScreen drawing code for the settings buttons, the per-deal gain/loss display and the standing slide-in, and the test scenarios. QuitTest, the shared choose helper and FreeModeTest all read defaultMode or seatBids directly.

No behaviour should change, so the existing scenarios are the check. They should still pass with only the names updated. QuitTest expects menuChoice to be 7 after one UP on the main menu. FreeModeTest sums seatScores minus dealStartScores across the four seats for a finished deal, and expects menuChoice to be 0 ("Continue") when state 15 opens. It would also help to have a check that a new story game starts from a zero totalScore while a continued one keeps loaded progress. That pins down the polarity of newGame.